The project has two ways to run the connectivity check. One is the Context extension `isConnected()`. The other is a set of top-level wrapper functions that take the context or presenter as a parameter, such as `isConnected(context)`. Activities and fragments use both, which makes the call sites noisy and confusing. The codebase should settle on the extension form, keep behaviour the same everywhere, and drop the duplicate helpers.

A utility file holds the extension functions on `BasePresenter` and `Context`, such as `showLoading`, `hideLoading`, `encrypt` and `isConnected`. It also holds `@JvmName` top-level wrappers (`encryptOf`, `showLoadingOf`, `hideLoadingOf`, `isConnectedOf`) that only pass their parameter on to the extension. Screens like GatheringActivity call `isConnected(this)` from the refresh listener, from `initData`, from the unbind click on `rlGatheringItemBottom` and from the three `*PayMethodSuccessful` event branches. I'm deleting the four wrappers and switching every caller to the receiver form. Inside an Activity that is plain `isConnected()`. OrderFragment has no implicit Context receiver, so it becomes `context!!.isConnected()` after its existing `context ?: return` guard. The `@JvmName` names would only matter to Java callers, and I still need to check whether any exist.

Behaviour must not change. The wrapper just called `context.isConnected()`, so each guard still gets the same boolean. The offline paths also stay as they are, such as `finishRefresh` in the refresh listener and `finishLoadMore` in MyOrderActivity. Some helpers like `checkBankCard` take the context in the same style, and their AddBank call sites drop the explicit context too. Other callers of the removed wrappers, including any Java ones, will fail to compile, so I'll rely on a full build to find them. A good test checks that, with connectivity mocked off, no presenter request goes out and the refresh is finished. With it on, `getPayList` should be called.